The game canvas constructor has clutter that makes it harder to read: a game-over message string is built into a local variable that nothing seems to use, and the key-config loading step copies existing references into extra locals before using them. I want this tidied up while startup stays exactly the same, matching the small cleanups going on elsewhere in the project.

The constructor builds `gameOverText` from `gameName` and `website` as a local variable, and I see no read of it. Because it is local to the constructor, it is probably dead and can go; the compiler will flag any read I have missed. Further down, `keyNames` is just an alias of the `controlKeysText` array and `curScr` is an alias of `cs`. `KeyConfigScreen.loadConfig` then gets `keyNames`, and `curScr` gets `setKeyNames` or `onRestart` depending on the result. The aliases hold the same references, so passing `controlKeysText` and calling on `cs` directly changes nothing. If `loadConfig` fills the array in place, the same array still reaches `setKeyNames`.

I keep the control flow as it is rather than restructuring it. When `loadConfig` returns true, `setKeyNames(controlKeysText)` runs. Otherwise `onRestart()` runs. A test should pin down both paths: a stored config leads to `setKeyNames` with the loaded names, and a missing or bad config leads to `onRestart`.